When a non-player sender, such as the server console, runs any of this plugin's commands, the handler fails with a ClassCastException before any command is checked. Non-player senders should instead get a clear red message saying only players can use the command, with no error in the logs.

Right now onCommand casts sender straight to Player at the top. The existing comment admits it: any other sender makes the cast throw ClassCastException before any command name is even examined. So a console or command block running a command from this plugin crashes the handler instead of getting useful feedback. Every command here applies effects to a player, so none of them means anything without one.

I'll guard before the cast. When sender is not an instanceof Player, I send a ChatColor.RED message saying only players can use the command and return true. Returning true means Bukkit won't also print the usage string from plugin.yml, because the refusal is already explained. A single check at the top covers every command. Per-command checks would repeat the same test. A test should check that a console sender gets the message and no exception, and that player behaviour stays unchanged.